When a user opens the PK detail screen, navigates away, and later comes back, the login and comment-config bus events can touch a stale or destroyed view. They may also fire more than once. These events should only drive updates while the fragment's view is alive, and the observers should not pile up across view re-creations.

In PKDetailFragment, the "key_logined" observer calls viewModel.fetchPkDetail() and the "sns_update_comment_config" observer calls updateCommentTab(). Both are registered on the LiveData from LiveDataBus with observe(this), so they are tied to the fragment's own lifecycle. When the fragment sits on the back stack, its view is destroyed but the fragment is not. The old observers stay registered but inactive, since a fragment on the back stack is only CREATED, so no event reaches updateCommentTab() while there is no view. If this setup code runs again each time the view is recreated, which is probably the case, a second observer is added each time. The fix is to observe with viewLifecycleOwner. That detaches the observers when the view goes away and gives one observer per view.

VoteDetailFragment has the same pattern on the same two keys, so I'm changing it too. SimpleChatFragment's messageList observer writes to mViewBinding.chatMsgLane and has the same lifecycle problem. A test should pin down two things. First, after a back-stack round trip, a single login event triggers exactly one fetch. Second, posting the comment-config event while the view is destroyed does not call updateCommentTab().